The broadcast action names and extra keys for SMS results are typed out as raw strings in each fragment. Examples are the action that reports whether an SMS was sent, the action for an error-parameters reply, the sent and not-sent result values, and the "sms_ID" key. The same literals repeat across the users, system, advanced system, gate-opener and telecontrol screens, so one typo or rename can silently stop a screen from hearing SMS results. I want every screen to read these names from one shared place, with behaviour unchanged.

Today UsersFragment builds filterStatus and filterGeneral from inline string literals. Its status receiver compares the result extra against two more inline literals for "sent" and "not sent", and it reads the id under the bare key "sms_ID". SystemFragment, SystemAdvancedFragment, SettingsGateOpenerFragment and ModeTelecontrolFragment spell the same strings out again. The sender of these broadcasts probably uses them too. Nothing ties the copies together, so a mismatch would show up as a receiver that never fires, a branch that is never taken, or a null from getString that throws on equals.

I plan to move them into named constants on a shared Define class: ACTION_SMS_RESULT, ACTION_SMS_SENT, ACTION_SMS_NOT_SENT, ACTION_RECEIVED_SMS_ERROR_PARAMETERS and SMS_ID. ModeTelecontrolFragment also gets ACTION_RECEIVED_SMS_CONFIG and DEFAULT_COLOR. The code already needs one shared home, and these names belong to the whole app, not to any one screen. Per-fragment static finals would keep the duplication, and string resources don't suit intent action names. Each constant's value has to equal the old literal character for character, or broadcasts from the sending side will no longer match. The sender and any other receivers still need a look so they use the same constants.

The logic stays as it is. The sms_ID match and the delete branch keep working the same way. So does the behaviour where getString returning null would still throw on equals; I'm not touching that here. A useful test checks that each Define constant equals its former literal. It should also check that a broadcast carrying the sent result and a matching sms_ID still reaches the sent branch in UsersFragment, and that a mismatched id does not.